The image picker helper that reads the crop screen's result hands back a type with an unclear name. Screens that handle a crop therefore read opaque fields instead of the cropper library's own result. The helper should return the library's crop result type, so every screen can read the cropped image's URI and error by their proper accessors.

Today getCropResult in ImagePickerUtils takes an Intent. For a null intent it returns null; otherwise it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to f_2, a type whose meaning is unclear. The callers are the add-item, add-category and shop-info screens. They reach this helper under differing names, and some read fields like f and g for the URI and the error. I want the helper to return CropImage.ActivityResult from the cropper library and import that type. Callers that declare CropImageView.CropResult should still compile, probably because ActivityResult is a subtype of it, and they can then call getUri() and getError(). I am choosing the library's real type rather than keeping the unclear one and adding accessors to it.

I am dropping @Nullable from the signature. The null-intent path still returns null, though, and the screens dereference the result directly, so their null handling probably needs a look. The callers must switch to getCropResult and to uri/error. A test should check that an intent carrying the extra returns the cast result, and that a null intent or a missing extra gives null.